The NPC editor job tests (dialogs tab, pose tab, sub-editors and others) each repeat the same long setup script to spawn a guide NPC and open its editor. Each also repeats its own try/catch code to read a JSON config file back. This boilerplate is copied across many test classes and drifts easily. The tests should share one way to open the editor and one way to read config JSON, so that each test states only what it checks.

Right now DialogsTabJobsTest.play builds its step list by hand: "op", "mode creative", "gui 2", a summon of legendarynpc:npc with DefinitionId "guide", "look 3", the open_editor key, "tick 2", and then a click on "Dialogs". dialogs() reads config/legendarynpc/npcs/guide/dialogs.json with Files.readString and JsonParser, and wraps the IOException in an UncheckedIOException. PoseTabJobsTest and SubEditorsJobsTest carry near-identical copies, and NpcEditorJobsTest has its own json helper.

I'll lean on NpcEditorJobsTest.open("guide") for the opening steps, since that class already owns the editor flow. I'll put a json(dir, path) helper in Game that resolves under config/legendarynpc, matching how NpcEditorJobsTest already resolves paths. Game also gets screens, count and has helpers, which JournalJobsTest can use in place of its package-private screens. With that, the tab click becomes a separate add after the shared prefix, and the unused java.io and Files imports go away. The order still matters: open first, then the tab click, then the caller's steps, then "tick 30" and "quit", because node positions are written a moment after the last move. The existing assertions on dialogs() should pass unchanged. open() must produce exactly the same step sequence as the inline list did, and that needs a look before I rely on it.